The delegate-style task classes in the ODF element code, such as the adder, apply and factory tasks on Dependencies, are still built on an older set of async and collection base types: LockCollection, AsyncDelegates and AsyncInvocation. Sibling element classes are moving to the delegate base type and the async invoke helpers that the rest of the converter uses. Dependencies should follow the same pattern so the codebase uses one consistent delegate model. The begin/end async contract must stay the same, and endCreate must still return the object that create() produced.

Dependencies holds three nested abstract tasks: DependenciesAdderTask, DependenciesApplyTask and DependenciesFactoryTask. Each one extends LockCollection. Its begin method wraps the abstract call in an anonymous AsyncInvocation, built from this, the StreamContext and the state object, and hands it to AsyncDelegates.begin. Its end method calls AsyncDelegates.end(this, context). The factory task behaves a little differently. Its invoke pushes create()'s result with pushResult, and endCreate finishes the invocation before it reads peekResult() and casts the value to Dependencies.

The need is consistency. DdeLinks, Deletions and NamedRef are moving to MulticastDelegate as the base class and to AsyncInvoker.beginInvoke / endInvoke with AsyncCall as the invocation wrapper. Dependencies has the same three-task shape as DdeLinks and Deletions, so it should follow them. Otherwise one file in the package would keep a different delegate model from its neighbours.

I will keep the change mechanical. Each base class becomes MulticastDelegate, AsyncInvocation becomes AsyncCall with the same constructor arguments (this, context, state), and begin/end become beginInvoke/endInvoke. I will not rewrite the tasks as lambdas or plain Runnables, even though the anonymous-class shape suggests it. The inherited pushResult/peekResult and the invoke override are what the factory task relies on, and the sibling classes keep that same structure. The public method names and signatures (beginAdd, endAdd, beginApply, endApply, beginCreate, endCreate) stay exactly as they are, so callers need no change. The imports change as well. AsyncInvoker and AsyncCall come in, LockCollection is replaced by MulticastDelegate, and the two old async imports go. The XmlInput/XmlOutput imports stay as they are here, unlike NamedRef, which switches its reader and writer imports.

The main edge case is ordering in endCreate. endInvoke must still run before peekResult(), so that the pushed create() result is present when it is read. I also rely on MulticastDelegate probably offering the same pushResult/peekResult pair that LockCollection did. The sibling factory tasks make the same assumption, but the base type still needs a look to confirm it. If endInvoke throws or rethrows on a failed invocation, that now decides what endAdd and endApply surface, and it should match what AsyncDelegates.end did before. Other files in the package that still use the old types will need the same treatment.

A test should create a concrete subclass of each task, call the begin method, then the end method, and check three things. The abstract method ran with the given Dependencies. endCreate returns the exact instance that create() produced. The AsyncResult passed to the end method completes without error. A compile-level check that the classes are assignable to MulticastDelegate would also catch a missed base-class swap.